The surface enums passed to the upsell and settings loggers have names, TriggerType and UserSource, that don't say what they mean. They actually carry the impression (major) surface and the action (minor) surface. Callers should use types whose names make that role clear, so logging call sites read correctly and stay consistent across the codebase.

In the active-now upsell continuation, after the sheet's deferred show is enqueued, UpsellLogger.logEvent is called with EntryOrigin.INBOX_TRAY, TriggerType.INBOX_TAB, UserSource.ACTIVE_NOW_UPSELL_SELF_POG and the session. The PreviewProfilePictureLogger puts the first of these enums under "major_surface" and the second under "minor_surface". That shows they are really impression and action surfaces, and the current type names hide this. I am renaming the types to ImpressionSurface and ActionSurface rather than adding wrapper types or aliases. The constants keep their names, so each call site only changes its type qualifier, and the values logged stay the same.

This is a cross-cutting rename, so every caller has to move together. That includes the other upsell, story, composer and friend-request loggers, and fields such as triggerType and userSource on the accept-friend-request sheet. I leave local variable names alone. The logger method signatures probably also need updating, and that still needs a look. Beyond compiling, a test should confirm that the logged major and minor surface strings are unchanged.